The daily lottery screen, along with several dialogs and the About screen, looks up its views through `R.ViewIds` instead of the standard resource id class. The app should resolve every view id the normal way, so these screens build and work consistently with the rest of the code. The lottery fragment must still find its prize images, note and ID labels, empty-state text and previous-winners list. Tapping "enter lottery" must still move to the lottery transaction screen. The same fix should be applied across every other screen that uses the old references.

Right now `DailyLotteryFragment.initUI` finds `ivFirstPrize`, `ivSecondPrize`, `ivThirdPrize`, `tvPrevLotteryId`, `tvPrizesNote`, `tvEmptyText`, `rvPreviousWinners` and `tvEnterLottery` through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.tvEnterLottery`. I can't tell why view ids are exposed under that name. The layouts declare plain view ids, so the generated resource class probably puts them only under `R.id`. Code that goes through `R.ViewIds` is then at odds with what the build produces. The fix is to point each lookup and the click comparison at `R.id` with the same names. The rest of the fragment stays as it is: the layout manager uses the saved context, `canParticipate` is still checked once, and the null check on `lotteryActivityVM` remains.

I could add some alias or wrapper so `R.ViewIds` keeps resolving. That would keep a second, unusual path to the same ids, and every other screen would still depend on it. Going straight to `R.id` everywhere is simpler and matches the convention the rest of the project already uses for `R.layout` and `R.string`. This fragment compares ids with `if`, so it works whether or not the ids are compile-time constants. The PIN set and reset dialogs and `AboutActivity` use `switch`/`case`, so they need ids that are constant in that module. I should check that before relying on it.

Everything else that refers to `R.ViewIds` or imports `R.ViewIds` has to change together: the transaction success/failure dialogs, the PIN set/reset/change dialogs, `AboutActivity`, and probably more. Otherwise the build still breaks. A test should confirm that the project compiles and that each view inflates and is found (not null). It should also confirm that tapping `tvEnterLottery` posts `ViewState.Transaction_Lottery_Fragment`, and that the OK and Done buttons still dismiss their dialogs.